Many of our Robolectric UI tests each carry a private copy of the same polling helper that runs the main looper until a condition holds. The copies can drift apart and every new test pastes them again. We want one shared helper that all these tests use, with unchanged behaviour.

In ScanQrTest and at least eight other test classes (CircuitBreakerDialogTest, EventsOverviewTest, NewsTabTest, ExploreTest and others), there is an identical private waitFor. Each copy makes up to 200 attempts. On each attempt it idles the main looper's shadow for 50 ms, returns as soon as the condition holds, and otherwise sleeps 50 ms. After the last attempt it asserts the condition, with "condition not met in time:" followed by the describe() text. I'm moving it to a top-level function in nu.veldezo.eventapp, alongside the existing signIn test helper, and keeping the same signature so call sites such as waitFor({ "${server.received}" }) { ... } compile as they are. That beats a base test class, because these tests already use @RunWith(AppProcess::class) and share no parent.

Each test file drops its private copy and imports nu.veldezo.eventapp.waitFor. Imports that only the old helper used may now go unused in some files. Examples are Duration, Looper and assertTrue, although CircuitBreakerDialogTest still uses all three directly. These unused imports are worth a look, but they are harmless. The shared copy uses fully qualified java.time.Duration and org.junit.Assert, so the helper file needs no new imports for those. Its shadowOf and Looper references, though, need to be checked against that file's existing imports. No new test is needed: the existing suites exercise the helper, and the failure message and timing should stay unchanged.